In the snake activity's custom drawing code, a few local variables have cryptic one- or two-letter names. These are the text height used for centering button labels and the angle and speed used when spawning burst particles. They make the math hard to follow for anyone maintaining it. Rename them to descriptive names, with no change in behaviour or visuals.

In the button-drawing routine, `tH` holds the font height, computed as descent minus ascent from `btnTextPaint.fontMetrics`. It is then used to put the text baseline at `topRect.centerY() + (tH/2 - descent)`. In the particle burst, the loop runs twelve times. Each pass picks `a` as a random angle up to 6.28 rad and `s` as a speed from 6 to 18. The particle's velocity is `cos(a)*s, sin(a)*s`. The comments already explain what these values mean, but the names don't. I'm renaming them to `textH`, `angle` and `speed`. They are plain renames inside their local scopes. I'm not adding a helper or a constant for 2π, because that would go beyond a readability cleanup and could subtly change the values.

The risk is a clash with other names in the same scope. `angle` and `speed` live inside the for-loop body. `textH` lives inside the drawing function. I still need to check that no enclosing property or parameter with the same name gets shadowed in a way that matters. Nothing else refers to these locals, so no other code needs to change. There is nothing new to test beyond compiling. A quick visual check that button labels stay centred and bursts look the same would confirm the behaviour hasn't changed.